The WebViewActivity screen compiles with a pile of Kotlin warnings. Nearly every use of the view binding carries a not-null assertion the compiler calls unnecessary. The mixed-content check compares the SDK version against a bare number. The JS bridge handlers assert not-null on a value that has just been null-checked. This noise hides real warnings and makes the class harder to read and review. I want the class cleaned up so it builds without these warnings and reads idiomatically. The web view's behaviour, the bridge handlers and the title handling must all stay exactly as they are.

Today the activity goes through `binding!!` everywhere. That covers listener setup in `initView`, every WebSettings call, the chrome and web view clients, `onClick`, `onResume`, `onPause`, `onDestroy`, `handleJSMethods`, `doBack` and the reflective call in `callHiddenWebViewMethod`. The compiler flags each one as an unnecessary non-null assertion. That means the `binding` property from `BaseViewBindingActivity` is probably declared with a non-null type, perhaps lateinit or lazily inflated. I'll confirm that in the base class before relying on it. If it holds, every `!!` is pure noise and none of them guards anything.

The plan is simply to drop the assertion at every site and leave the calls otherwise untouched. I'm not adding a local `val b = binding` or wrapping blocks in `with(binding)` or `apply`. Either would reshape large chunks of `initView` and the client callbacks and make the change harder to review. A one-token removal per line keeps each site obviously equivalent. If the base property is lateinit, an access before inflation would still fail at runtime. It would just fail with an uninitialized-property error instead of a null-pointer one. Since `setContentView` and inflation happen before `initView` runs, I don't expect either.

In `handleJSMethods`, both handlers do `val page = GsonUtil.toBean(...)` and then `if (page != null)`, yet still write `page!!.title` and `page!!.page`. `page` is a local `val`, so the null check already smart-casts it and the assertions are redundant. In the title handler there's a second wrinkle. It binds `val title = page!!.title` and then assigns it. That local shadows the activity's `title` property, which `onReceivedTitle` reads to decide whether the page title may override the intent title. The shadowing doesn't change behaviour, because the local never escapes. But it's confusing and draws its own warning. Assigning `page.title` straight to `binding.tvTitle.text` removes both problems. The "/shop/list" comparison and the `ARouterUtil.navigateToMain(1)` call keep the same logic.

The mixed-content guard reads `Build.VERSION.SDK_INT > 21`. I'll express that with `Build.VERSION_CODES.LOLLIPOP`, the named constant for API level 21, so lint stops complaining about a magic number. The comparison stays strictly greater-than. Devices on exactly that level still skip `setMixedContentMode`, just as they do now. Changing that to `>=` would be a behaviour change and isn't part of this cleanup.

A few things stay as they are on purpose, to keep the scope tight. These include the deprecated app-cache settings and the `url!!` inside `initView`, where `url` is a mutable property so a smart cast wouldn't apply. Also unchanged are `MMKV.defaultMMKV()!!` and the JavaScript strings injected in `onPageFinished`, `onResume` and `onPause`. The "appJs" interface name still has to match between `addJavascriptInterface` and those scripts. Since I'm not touching either, it stays consistent.

There's nothing new to unit-test, because the change must be behaviour-neutral. What matters is that the module compiles with these warnings gone. A smoke check on a device should show four things still working: the intent title, or the page title when none is given; the progress bar hiding at 100; back stepping through history before finishing; and a "handleNativeTitle" call from the page updating the toolbar title. If an instrumented test exists for the screen, it should pin down that bridge title update and the "/shop/list" navigation, since those are the lines whose shape changes most.